Image prefetching keeps two counters, scheduled and finished, that the shutdown watcher compares. Callbacks and pool worker threads update them concurrently with plain increments, so updates can be lost. The totals may then never match, or match too early. The counts must stay exact under concurrency.

Right now `task.counts` is a plain array. Slot 0 is scheduled work and slot 1 is finished work. Every prefetch callback, including StoreLayoutPrefetchCallback, adds its top-level result count to slot 0 up front. It bumps slot 1 for empty paths and for a `RejectedExecutionException`. Each image Runnable bumps slot 1 on the executor's threads after `preload` returns. The `+=` and `++` on an array element are read-modify-write steps with no atomicity or visibility guarantee. A worker finishing while the callback is still looping can drop an increment. The watcher then never sees the counts equal, or reads stale values.

I'll make `counts` an `AtomicIntegerArray`. Then `addAndGet(0, n)` and `incrementAndGet(1)` keep the same slot meaning and ordering with minimal churn. Adding up front before any `execute` still keeps finished from overtaking scheduled. Synchronizing on the task would also work, but it is heavier and scattered across many files. The field's declaration, and the watcher that reads it, probably need updating to use `get`. A test should run many fast tasks concurrently with rejections and confirm that the two counts end equal.